The login flow relies on bare numbers: the re-verify status code 34000, the minor-limit overload type -2003, the Funny login request code 1001, and similar values for channel request codes and page IDs. The same values are repeated across files that must stay in sync. Give these values shared names so that senders and receivers refer to one definition and cannot drift apart.

In the web login controller, getProfile's error path compares the status code with 34000 to decide on a reVerify. The minor path calls FunnyWebLoginDialog.overloadUrl(-2003, true) when remainTime is at or below zero. The Funny login activity is started with request code 1001. Each of these numbers has a partner somewhere else. The dialog's overloadUrl switches on -2003, 1000, 2001, 2003 and 2004. The channel manager starts activities with 1002, 1003, 1004, 1006, 1007 and 1008 and switches on the same codes again in showJumpHintToast. If any one side changes and its partner does not, the branch silently stops matching.

I'm naming the values on the classes that already own those meanings rather than putting them in one catch-all holder. RE_VERIFY_LIMITS and REQUEST_CODE_FUNNY go on FunnyApi, next to the other channel request codes. MINOR_LIMIT and its siblings go on FunnyAuthenticationController. The page ID goes on Constants. Behaviour must not change. Each constant has to keep the exact literal it replaces, and the constants used in Java `switch` cases must be compile-time constants. Tests should pin the numeric values, and should check that overloadUrl with MINOR_LIMIT still loads the real-name limit page. I still need to check onActivityResult handlers elsewhere for a bare 1001.